Screen argument declarations across the navigation screens go through helpers in AppUtils with cryptic names: T, U and Y0. At a call site nobody can tell which one gives an argument a default value and which one makes it required, so readers keep opening AppUtils or relying on comments to find out. The helpers should carry names that state what they register. Behaviour, argument names, types and defaults must stay exactly as they are, and every screen has to keep compiling.

Today UnsavedProgressScreen registers its two analytics-key arguments through AppUtils.Y0 and its defaulted arguments, via argumentWithDefault, through AppUtils.T. Y0 takes only the screen and a name, with no default. Elsewhere T takes a default and an ArgumentType and returns a NullableDefaultArgumentSpec, while U takes a name and type with no default and returns a plain Argument. The names carry no meaning. That is why comments like the one in the builder, explaining that the analytics keys are written with setDefault because they have no default, have to spell out what the call does. I'm renaming T to optionalArgument, U to requiredArgument and Y0 to argument, keeping the signatures. I'm not adding wrappers or keeping the old names as aliases, because that would leave two spellings alive. Generic call sites such as optionalArgument<String>(..., null, ...) in DiscountRequestDetailScreen must keep resolving the same way.

A rename has to reach every caller at once. That covers UnsavedEmptyBarcodeScreen, ProductDetail and its edit-price variant, CommissionScreen, PostingDetailScreen, BarcodePrintingScreen, EditCreateProductScreen, CancelPostingDialogScreen and more. Comments that name the old helpers need updating too. Here that is the builder comment. CancelPostingDialogScreen's KDoc still mentions T and probably needs the same fix. No behaviour changes, so no new tests are needed. Existing navigation tests should still show that registered names, types and defaults are unchanged, and a full compile confirms that no call site was missed.